The "Clear Data..." confirmation on the category grid screen builds its dialog through single-letter builder calls that the AlertDialog builder's normal API does not offer, so this code does not line up with the standard API. The dialog should be built with the standard, readable builder methods. It should keep the same title, message, buttons and cancel behaviour, so the screen compiles and stays maintainable.

Right now the click listener makes an AlertDialog.Builder, themed when LOLLIPOP or newer. It then calls b("Clear Data..."), a(String) twice, a(true), c("Clear", listener) and a("Close", null). The intent is clear from the arguments, but the names are unclear and do not belong to the documented builder API. I map each call by what it is given. b with the heading becomes setTitle. a with a boolean becomes setCancelable. The two a calls with text become setMessage. c with "Clear" and ClearDataConfirmListener2 becomes setPositiveButton. a with "Close" and null becomes setNegativeButton. The check on catGridActivity.active and the deferred show on the main looper stay as they are.

The same dialog is built the same way in the settings clear-data listener and in ClearDataClickListener, so I make the same substitution in all three. ClearDataClickListener also declares its builder type under an unclear name, and that becomes androidx.appcompat.app.AlertDialog.Builder. The message is set twice, and the later setMessage replaces the string resource. I keep the call order for now and flag it for a separate look. A test should check the dialog's title and long message, that it can be cancelled, that "Clear" calls the confirm listener, and that "Close" just dismisses it.